When loading a magazine page fails, whether from a network error or from a server reply that cannot be parsed, the app may be left waiting, or it may get both an error and a normal result. Every such failure should reliably produce one error notification to the handler, so the UI can recover.

In MagazineTask.run, catching ClientProtocolException or IOException sends code 4. Execution then falls through into the JSON parsing block anyway, so it probably trips over an empty or partial body and may send a second message. A JSONException, meanwhile, is only printed and nothing is sent. That covers a malformed body and also the non-200 case, where the body stays empty, so the caller is never told the load ended. The fix is to return right after sending 4 in both network catches, and to send 4 in the JSONException catch as well.

I'd rather use code 4 than add a new code, because callers already treat 4 as a failure, and the comment at the top of run should be updated to say so. I still need to check whether items already added to the shared list before a parse failure leave partial results behind. Tests should check that exactly one message, code 4, arrives for an IOException, for a non-200 status and for invalid JSON.